The click-binding class for the personal info screen holds its clickable views in private fields named only by numbers, such as view2131165770. The numbers say nothing about which view is which. When reading the unbind logic or tracing a click handler, you have to match each number back to a findRequiredView call by hand. I want each of these fields named after the view it holds: the phone, head, project and change-password rows, plus the back button. Behaviour must stay exactly the same. Other binding classes in the project are getting the same cleanup, so the naming should be consistent across them.

The binding class for PersonalInfoActivity keeps five private View fields. The constructor looks up rl_phone, rl_head, rl_project, ll_change_psw and iv_back with Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener. The first four route to the target's onClick, and iv_back routes to onViewClicked. In unbind, each field has its listener cleared and is then set to null. The logic is sound. The problem is that the fields are called view2131165770, view2131165750, view2131165773, view2131165472 and view2131165417. Nothing in those names ties them to a view id, so the only way to know what a field holds is to find its single assignment.

The fix is a pure rename. Each field takes a name derived from the resource id it is assigned from: viewRlPhone, viewRlHead, viewRlProject, viewLlChangePsw and viewIvBack. The "view" prefix followed by the camel-cased id keeps them visibly apart from the target's own fields, such as target.llChangePsw, which this class also sets and clears. That matters here because ll_change_psw is bound both as a field on the target and as a click source. A bare llChangePsw for the private field would read confusingly next to target.llChangePsw. The sibling binding classes are being renamed in the same effort. SchoolDetailActivity uses the same "view" plus camel-case style, while DoExamFragment and MeInfoFragment use a trailing "View" suffix instead. Both styles stay readable and avoid that clash. For this file I am keeping the prefix style.

I am not touching the listener bodies, the order of lookups, or the order of teardown in unbind. The field types stay View and the fields stay private, so nothing outside this class can be referring to them. That means no other file needs to change for this rename to compile. I should still check that nothing in the project reflects over these field names. That seems unlikely for private binding fields, but it is worth a quick search.

The edge case to watch is a mismatched rename. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If one unbind line ends up pointing at a different field than the one assigned for that view, the code still compiles, but the wrong listener gets cleared. A field might also be left non-null. I will check each name in all its places and confirm that every field assigned in the constructor is cleared exactly once in unbind.

Testing needs to pin down that behaviour is unchanged. After binding, clicking each of the four rows should reach onClick and the back button should reach onViewClicked. After unbind, all five views should have no click listener, and a second unbind should still throw the existing "Bindings already cleared." error if that guard is present. A compile plus a run-through of the screen is probably enough, since the change is a rename.